The top-up provider picker works, but the class for one provider row and the adapter that lists those rows have unclear names that say nothing about what they hold. Anyone reading the top-up dialog, its subscriber, the click dispatcher or the operator-list loader has to open the class to learn it is a mobile operator with a code, name and icon. I want both types renamed so their purpose is obvious wherever they appear, with no change in behaviour: the same four providers, same codes, icons and tap handling.

Today TopupDialog builds a BririNorAdapter in injectViews, sets its itemHeight to 0, its listener to the dialog and its context, and attaches it to the recycler view with a vertical LinearLayoutManager and a divider. It then builds four BririNor objects for Ooredoo, Mectel, MPT and Telenor. Each has a plain string code, an iconName that holds the resource path as text, and a name taken from string resources. It puts them in a list, assigns that list to adapter.items and calls notifyDataSetChanged. The public adapter field is typed as BririNorAdapter.

The problem is only naming. BririNor is the model for one selectable top-up provider, and BririNorAdapter is the RecyclerView adapter that shows those providers as icon-and-name rows. The names are unclear and tell a reader nothing. The type is used as a cast target in several places: the subscriber that receives provider lists and single selections, the click dispatcher case that forwards a tapped row to cancelAction, and the callback that maps a provider to a TopupOperator; the loader that turns operator responses into provider items also creates new instances of it. Each of those casts is harder to read than it needs to be.

I'm doing a plain type rename, not wrapping or aliasing the old types. Nothing about the fields changes: code, name, iconName and the final items list stay as they are, and so do the adapter's items, listener, context and itemHeight. A rename keeps every call site mechanically the same. Both source files move with their classes. The adapter stays in app.topup3 and the model stays in the topup package, so only imports and type references change. In this file that means the import, the adapter field type, the local adapter variable in injectViews (which I'm also renaming to match) and the four provider constructions.

Every other reference has to follow: the subscriber's adapter variable and provider cast, the dispatcher's case 5 cast, the AppCallbacks apply cast, the loader's new-instance call, and any remaining files that import either type. I also want to check whether anything refers to these classes by string name, such as keep rules or reflection-based serialization, because a compile-checked rename would not catch that. I'm leaving the field mapping in AppCallbacks and the odd field name cancelAction alone. They are a separate concern from this rename.

Behaviour must be identical, so a test should pin down that after injectViews the adapter holds four providers. The first row should have code "2" and the second "0", with the names and icon paths unchanged. A tap on a row should still deliver that same provider object to the dialog's cancelAction. A clean build is the main check that no reference to the old names remains.